In CodeConverter, insertBeforeMethod and insertAfterMethod each carry a near-identical copy of the same try/catch logic. They differ only in which transformer they build. I want them to share one body so the NotFoundException-to-CannotCompileException handling can't drift apart between the two. Public behaviour must stay exactly the same.

Right now insertBeforeMethod wraps construction of a TransformBefore in a try block. It assigns the result to transformers and rethrows NotFoundException as CannotCompileException. insertAfterMethod does the same thing with TransformAfter. The only real difference is the class that gets constructed, so I'll add a private helper. It takes the original method, the new method and a boolean saying whether the call goes after. It picks TransformAfter or TransformBefore with a conditional and keeps the single catch. The two public methods then just delegate, passing false and true.

I'm not building an abstraction over the transformer constructors, because for two cases that's more machinery than this needs. The chaining order is unchanged: the previous transformers value is still passed in. Each public signature still declares CannotCompileException. A test should check three things. The before form still runs the inserted method ahead of the call. The after form still runs it after the call. A NotFoundException in either path still comes out as CannotCompileException. No callers need to change.